The audio screen never binds the audio cache service. Its connection code, which picks the current cache file and merges in the old one, never runs, and playlists are never cached. The row long-press menu offers only info, ringtone, notification, alarm and share. Play, pause, stop and reset cannot be reached from a row, and neither can download-and-play, download, cancel download or delete download, although selecting those actions is already handled. Track info for streams and for local files also needs its result handling in place. All of this should work from the audio screen.

Right now the activity binds the audio playback service on start and unbinds it on stop. The cache service connection already exists. When it connects it calls setCurrentFile("audio_cache.dat") and mergeAndDelete("Audio456770_cache.dat"). But I can't find any bindService call for AudioCacheService, so that code is dead. Even if it ran, nothing would start caching the playlist afterwards.

I'll bind the cache service in the same start-up path that binds the audio service, guarded by cacheServiceBound. I'll unbind it in onStop next to the audio service unbind and clear the flag there. I still need to check that the connection sets cacheServiceBound to true on connect. If it doesn't, the guard is pointless and onStop never unbinds. Once the merge is done inside onServiceConnected, I'll create a PlaylistCacheTask, give it the activity and execute it. Starting the task from the connection, rather than from onStart, means it runs only after the current file is set and the old cache is merged. Because every start rebinds, a new task can be created on each connect. I should check what happens to a previous cacheTask still running, and whether PlaylistCacheTask copes with its activity going away.

The context menu is the other gap. The javadoc on onContextItemSelected says openly that only groups 1, 2, 3, 4 and 6 are added and the others are handled anyway. I'll add a play item (15) and a reset item (18) for every valid row. Pause (16) and stop (17) appear only when isCurrentPlaylistPlaying() is true and playlist.isCurrentIndex(position) matches, since pausing a row that isn't playing makes no sense. Download and play (11), download (12), cancel download (13) and delete download (19) appear only when selectedItem is non-null, isDownloadable() is true and its type is not a live stream. A live stream can't be saved as a file. The row position stays the item id, as before, so the existing decoding is unchanged. I'll rewrite both javadocs so they list every group and no longer describe handled-but-never-added groups.

Track info needs its callbacks. I'll write them as small static nested classes that hold the activity and item in explicit fields, rather than anonymous inner classes. That makes what each one captures obvious, and each is short enough to sit at the end of the class. MetadataCallback sends stream statistics to showTrackInfo. On error code -1 (couldn't fetch) or -3 (couldn't read) it records the url in lastBadHtml so the page isn't fetched again. Other codes leave it alone. AssetCallback removes dialog 3, clears pendingTask and pendingItem, and fills the track info fields. A null TrackInfo gives empty artist, album and year while keeping title and description. It resets the scroll and shows dialog 2. AssetFailureRunnable reuses that path with null. NoPendingItemRunnable removes the progress dialog and shows the unable_to_get_track_info toast. I should check that the track info code elsewhere in the activity builds these with matching constructors.

The edge cases are a null selectedItem, which must give no download entries. A live-stream item must also get none. Pause and stop must not appear for a non-current row, or for the current row when another playlist is playing. Stop must unbind the cache service exactly once, even if the connection never completed.

Tests should check the menu items and group ids for each case: a plain row, the current playing row, a downloadable file, a live stream, and a null item. They should check that start binds the cache service once, that a connect starts the playlist cache task after the merge, and that stop unbinds and clears the flag. They should check that MetadataCallback marks the url bad only for -1 and -3. And they should check that AssetCallback with null info shows dialog 2 with empty tag fields and cleared pending state.